The users screen test opens the screen by calling `UserFragment.show` directly, after logging in with 1234. That skips the path a real user takes, so a broken menu entry would go unnoticed. The test should log in and reach the screen through the main menu (Einrichtung → Benutzer), as a person would.

The test `userIsAddedEditedAndLogsIn` starts the app with `FromTheStart.start("navigation-users")`, logs in with "1234" and then calls `UserFragment.show(app.activity())`. That skips navigation entirely. The printer settings test is moving to the same style: it logs in with "1111" and reaches its dialog through `app.menu("Einrichtung", "Drucker")`. I want this test to match it. It should log in with "1111" and open the screen with `app.menu("Einrichtung", "Benutzer")`, so the menu wiring is exercised too.

The login code changes because navigating the Einrichtung menu probably needs a user who can reach it, and "1111" is the code the printer test already uses with its scenario. The "navigation-users" scenario data probably needs a look to confirm it accepts that code. The existing wait stays as it is, for `etCodePos` and a role spinner with 3 entries, so the test still checks that the screen really opened. I'll also update the class comment to name the menu path.